The two-argument createLinearHorizontal overloads in LayoutHelper are redundant variants of a plain width/height helper. Horizontal rows instead need a compact way to add a child that wraps its content, sits vertically centred and gets only left and right margins in dp.

At the moment both createLinearHorizontal overloads, (float, int) and (int, float), take a width and a height and pass them straight to makeLinear. They use weight 0, gravity -1 and all margins zero. So they only restate what other width/height helpers already do. They offer nothing for the common case of an icon or label in a horizontal LinearLayout that should wrap and be centred vertically. I am keeping both signatures and changing what they mean. The arguments become leftMargin and rightMargin, converted with dp. Width and height become WRAP_CONTENT, and gravity becomes centerVerticalGravity(). Top and bottom margins stay zero.

The existing callers of both overloads will now get a different meaning. Any call that passed a size still needs a look, and it probably has to move to a width/height helper. A mixed int/float pair picks one overload, so a call with two ints is ambiguous and a call with two floats matches neither. A test should check WRAP_CONTENT for both dimensions, the vertical-centre gravity, and dp margins on the left and right only.